The support-library types this code builds on have short, unclear names (the activity base class, the fragment manager, the transaction and back-stack record types, the fragment base class). This makes the crop screen and similar screens hard to read. I want descriptive names everywhere, with no change in behaviour.

Right now LadooCropImageActivity1 extends `m`. In `onCreate` it builds a `FrameLayout` container and, only when `savedInstanceState` is null, calls `d().a()`. It casts the result to `c_2`, adds a new `CropFragment` into `R.id.container` with op code 1, and commits with `a()`. Nothing in these names tells a reader that `m` is the compat activity, `d()` returns the support fragment manager, or `c_2` is the back-stack record.

I'm renaming the types and that accessor to descriptive names: `AppCompatActivity`, `getSupportFragmentManager`, `BackStackRecord`. The shared types are used across many classes, so every import and reference has to move together. That includes ImageSelectionActivity, BaseActivity, the splash and main activities, CropFragment, and the folder and grid click listeners. Otherwise the build breaks. The remaining short method names like `a()` and `g()` I leave alone for now, to keep this step about the types and that one accessor. The savedInstanceState guard stays as it is, so a recreated activity still relies on the framework to restore its fragments. To check it, I'd build the app and confirm the crop screen still shows CropFragment on a fresh start and doesn't add a duplicate after rotation.